When a screen stops location updates, the shared location helper drops whichever listener registered most recently, not the caller's own. One screen pausing can silently cut off another screen's fixes while its own listener lingers. Stopping should affect only the caller's listener.

Today stopLocationUpdates takes no argument. It removes the fused callback and then takes this.locationListener out of the listener set. startLocationUpdates and setListener overwrite that field on every call, so it holds only the latest listener. A caller therefore removes someone else's listener whenever another screen registered after it. I am giving stopLocationUpdates a LocationListenerOnApp parameter, so each caller names the listener to remove. The fragments and BaseActivity pass this. I am not keeping a no-argument overload, because it would keep the wrong default alive.

In this journey map observer closure, both branches of the inactive-lease check stop updates, and they stay identical. Whether the fragment itself registers as a listener still needs a look. I pass null, which still removes the fused callback but takes no listener out of the set. Tests should start updates with two listeners, stop with one, and assert the other remains. They should also assert that a null stop leaves the set unchanged.